Visibility calls in the mini player page presenter and similar view code pass raw integers such as 0 and 4. Readers have to decode them from comments. They should use Android's named visibility constants so the intent is clear at the call site and the calls are harder to get wrong.

In MiniPlayerPagePresenter the playback-stopped path sets placeholderView to 0 and contentView to 4. A comment explains that these mean VISIBLE and INVISIBLE and that this re-arms the cross-fade. The behaviour is correct, but the literals only read right because of that comment. The same pattern appears across other views, including search fields, track holders, ad controls, grid adapters and layout params using -1 and -2. I want to use View.VISIBLE and View.INVISIBLE here, which needs an import of android.view.View in this file. The constants have the same values, so runtime behaviour does not change. INVISIBLE stays rather than GONE, because the content must keep its layout space for the cross-fade.

The comment mentioning 0 and 4 can stay, though it is now partly redundant. A test only needs to confirm that after the stop callback the placeholder is visible and the content is invisible, not gone.